The notification settings screen fails to build. Its provider still sets the on/off state on the system notification model and the per-channel models through an `active` property, but those models now expose that boolean as `isActive`. The build needs to pass again, and the system toggle and every channel toggle (order, coupon, member, reply, wanted, report) must still show the state they are given.

SettingNotifyItemProvider builds two kinds of items. The system item wraps a SettingNotifySystemMo whose state is set from `systemNotifyActive`. The channel items are built inside an `apply` block that switches on the NotifyChannel value, fills in title, description and `hasValue`, and assigns `this.active = active`. The models now carry the flag as `isActive`, probably to follow the usual Kotlin/Java naming for boolean properties, so every one of those assignments points at a name that no longer exists. The fix is a plain rename at each assignment site. I am not adding an `active` alias back onto the models, because that would leave two names for the same flag.

I am keeping the explicit `this.` even though `isActive` no longer clashes with the `active` parameter. It keeps the assignment clearly on the model. The nearby comment still talks about a bare "active", and that wording may be worth tidying later. The surrounding coroutine helpers are being reconciled in the same sweep, including an `isActive` extension on CoroutineScope. Inside `apply` on the model, the receiver's own `isActive` should still take precedence, but I will check that it resolves to the model property. Other readers or writers of these models probably need the same rename, and I still need to look for them. A test should check that each of the six channel values produces an item whose `isActive` matches the argument for both true and false, that REPLY keeps an empty description, that an unknown channel still yields null through `takeIf { hasValue }`, and that the system item reflects `systemNotifyActive`.